The pricing and terms screen is hard to follow because its names don't say what they do. The field holding the launch mode ("main" or "first_time") has a generic name. The two toolbar setup methods are named after a navigation drawer, but the screen has no drawer. They differ only by a trailing "2". Someone reading onCreate can't tell which method shows the up arrow and which hides it. The same misnaming turns up elsewhere in the app. I'd like these names to describe what they actually hold and do. Behaviour stays the same.

Right now onCreate calls initBundle first, which reads the "filename" extra from the launching intent into a String field called strdata. The code then checks that field against "main" and "first_time". In "main" mode it hides rlIAgree and tvIAgree, calls setUpNavigationDrawer2 and sets Constants.first_time to 0. In "first_time" mode it shows both views, calls setUpNavigationDrawer and sets Constants.first_time to 1. Both helpers get R.id.toolbar1 and call setSupportActionBar. By their doc comments, one shows the home arrow and the other hides it. Nothing about a drawer is involved. The only real issue is that the names are misleading.

I'll rename strdata to mode, because that is what the value selects. I'll rename setUpNavigationDrawer2 to setUpToolbarWithUp and setUpNavigationDrawer to setUpToolbar. That puts the up-arrow difference in the name instead of a numeric suffix. The intent key stays "filename". Changing it would mean changing every caller that puts the extra, and that is a contract change rather than a cleanup. The comment in onCreate that mentions the checks needs to say "mode checks" so it matches the new field name. I'm not fixing the crash when the extras are missing. Flagging it in a comment is as far as I go.

Because both methods are private, the rename stays inside this class. The same pass should rename FareCalculatorActivity's private setUpNavigationDrawer to setUpToolbar. It should also clean up similar vague local names: status1 in GetMyRequest, map1 in SubmitUser, update in SubmitRequest (it is the status), and ratio in GetIfRating (it is a rounded star count). LoginFragment2's fully qualified android.content.Context type should become plain Context. That only works if the import is there or gets added, so I'll check.

There's no new behaviour to test. A useful check would launch the activity with "filename" set to "main" and then to "first_time". It should confirm the agree views' visibility, whether the home arrow shows, and the value of Constants.first_time. The results should be the same as before the rename. It should also confirm that any other value leaves the views at their layout defaults and doesn't touch first_time.